DeviceIdManager does not compile, because it implements interfaces that are nested inside its own Params member. Java treats that as cyclic inheritance. The class needs to build again and still hand its payload and source to Params as before. Also, once a server id has been obtained and reported through the success callback, the background handlers should be shut down rather than only told that the id changed.

Right now DeviceIdManager declares that it implements DeviceIdManager.Params.PayloadSupplier and DeviceIdManager.Params.SourceProvider. It passes `this` twice into the Params constructor and marks getPayload and getSource with @Override. A class cannot implement a type that is nested inside its own body, because resolving the implements clause requires the class being declared. So this is a compile error and not a style problem. I could move the two interfaces out to top level, but that would probably touch Params and every caller of it. It is simpler to drop the implements clause and pass method references, this::getPayload and this::getSource, into Params. That assumes both interfaces are single-method functional interfaces whose signatures match, which I still need to check. Without the implements clause the @Override annotations have nothing to override and must go. getPayload and getSource stay public and behave exactly as before.

In the success path that stores AppContextHolder.serverId and calls the server-id callback, the follow-up call switches from HandlerManager.notifyIdUpdated to HandlerManager.quitAll. Once the id is known, the handler loops have no further work and should stop instead of lingering. I need to confirm quitAll exists and is safe to call when some handlers were never started. A test should check that the class compiles, that Params receives working suppliers returning getPayload() and getSource(), and that a successful id response leaves no handlers running.